The Series adapter uses an empty string where the "id" field name belongs. Serialized output has a blank key, and the missing-field error names no field. The Series object should read and write its identifier under "id", as the other adapters for node-like types should.

Right now SeriesTypeAdapter has an empty string at the second slot of RESPONSE_NAMES, which is where "id" should be, since it comes right after "__typename". The writer emits d0("") before writing idWrapperValue, and the reader's missing-field check calls throwMissingField(reader, "") when idWrapperValue is null. The name list and the write path both carry the blank. Incoming JSON keyed "id" probably never lines up with that slot, and anything the adapter writes has a nameless key that won't round-trip. The other adapters show the same blank and need the same fix, including EpisodeAdapter2, MagazineSerialSchema, DatabaseIdNameAdapter, PurchasedMagazinesAdapter and PageAdapter.

The fix is to put the literal "id" in all three places and leave the positions alone. That way the index-based dispatch in the reader still maps the second name to the id branch. A test should pin a round-trip: write a SeriesDetails, check that the output has an "id" key, read it back, and check that JSON without "id" fails with a message naming "id".